The report and push plugins contain readability problems that make the code harder to review. The shared-preferences report switch is opened with a bare `0` mode instead of the named private mode. Some names are misleading or misspelled: an AppsFlyer key held in a variable named like an "app number", swapped-looking push channel field names, and a misspelled notification id. These should be cleaned up so the code says what it means, with no change in behaviour.

In FirebaseReport the report-switch preferences are opened in two places, once during init and once in enableReport, and both use the literal `0` as the mode. The same literal appears in AppsFlyerReport. The value `0` is the same as the private mode constant on Context, so behaviour does not change. The literal hides that intent, though, and invites someone to "fix" it to a different mode. I will use Context.MODE_PRIVATE in these places. FirebaseReport does not import Context yet, so it needs that import. I am touching only the mode argument: the file name constant, the keys, the false default and the commit() write all stay the same.

Since this is a readability pass, I am also renaming things in the sibling files. strAppNo becomes strAppKey because it holds the config value read with MSDK_APPSFLYER_KEY. In LocalPushWorker, CHANNELIDSTR and CHANNELID become CHANNEL_ID and CHANNEL_NAME, matching how createChannel uses them, and notifacationId is corrected to notificationId. These are local or private renames, so each use site in those files has to follow, and I should check that nothing else refers to the old field names. No new behaviour needs a test. At most, a check that the stored switch still round-trips between enableReport and the next init would confirm nothing changed.